Presenters across the app extend `BasePresenter` from many different packages: `app.mvp`, `app.bridge.base`, `app.kwik.core.mvp` and others. A single, consistent base type is wanted, so that composition behaves the same everywhere and code stops depending on scattered copies. The video crop page presenter should move over with the rest.

`VideoCropPagePresenter` currently extends the `BasePresenter` from `app.mvp`. In its constructor it wires four children through `addChildPresenter`. The bottom bar and the crop grid are keyed to `R.id.bottom_bar_layout` and `R.id.crop_grid_layout`. `VideoCropPresenter` and `VideoCropActionPresenter` are registered with id 0. The sibling image crop page and many other presenters are moving to `app.presenter.BasePresenter`. That class exposes child registration as `add(int, presenter)` rather than `addChildPresenter`, so this file needs both the import switch and the renamed calls.

I keep the same ids, order and generic parameters (`EditProjectItem`, `ActivityHolder`). I assume the new `add` treats id 0 as "no specific view" the way the old method did, and I still need to confirm that. Registration order could also affect bind order. The child presenters in this package probably need the same import switch. A test should build the page presenter and check that all four children are attached with their expected ids, in the same order as before.